On the edit-car screen, if a save request fails (the car result comes back empty), the user can never save again. Further taps on save do nothing until the screen is reopened. A failed save should let the user correct the input and retry.

Today `isPost` is set on the first save that passes validation, and every later tap returns early because the flag is checked. `onCarResult` closes the loading indicator and returns at once when `mCarModel` is null. Nothing ever resets `isPost`, so after a failed request the save button is dead for the rest of the screen's life. A non-null result closes the screen with RESULT_OK, so the flag never needs clearing on that path.

The smallest fix is to clear `isPost` inside the null branch of `onCarResult`. That keeps the guard against double taps while a request is pending. I would rather not drop the guard or reset the flag elsewhere, since that would bring back duplicate submissions. I'll update both doc comments so they say a failed result allows saving again. A test should check that a null result re-enables saving and that a second tap before any result is still ignored.